The picture view in the friends-circle feed parses image sizes with its own ad hoc try/catch around a double parse. The app already has a shared number-parsing utility. Size parsing here should go through it so malformed or missing sizes behave consistently with the rest of the app.

Today `parseSize` runs `Double.parseDouble` and casts the result to int, so a value like "120.7" truncates to 120. It catches `NumberFormatException` and `NullPointerException` and returns 0 for bad or missing input. That is a local reimplementation of what the shared `NumberParser` in the lib util package probably already does. I want one parsing path, not another hand-rolled try/catch that can drift from it.

I'll keep an explicit null check that returns 0, since I don't want to rely on how `NumberParser.parseInt` treats null. For everything else I'll delegate with a null second argument. I still need to check what `parseInt` does with decimal strings, empty strings and garbage: whether it truncates like the old cast, and whether it returns 0 or throws. Callers of `parseSize` expect an int and no exception. A test should pin null to 0, a plain integer string, a decimal string and a non-numeric string.